The image animation listener is typed against the unclear `j0_2` class and drives the double-tap zoom through a static-style helper on ZoomableImageView. It should accept a plain AppCompatImageView and call the zoom view's matrix update directly, so the double-tap zoom keeps animating and readers can follow the code.

ImageAnimatorListener keeps its target as `j0_2`, a name that says nothing. In the matrix branch it casts the target to ZoomableImageView and calls `ZoomableImageView.onMatrixAnimationUpdate(target, from, to, animator)`, as if that were a static helper. ZoomableImageView now extends AppCompatImageView and defines `onMatrixAnimationUpdate(from, to, animator)` as an ordinary member, so the static-style call no longer fits. I am retyping `target` as AppCompatImageView and calling `target.onMatrixAnimationUpdate(from, to, animator)` on the smart-cast target. The same retyping happens in RecordButton, and ZoomRunnable moves to `targetView.fitAndRestart()`.

The listener still takes `from` and `to` as Any, and `type` still chooses the casts. So a wrong pairing still throws at runtime, as the class comment warns. That contract is unchanged. Callers that build the listener should pass an AppCompatImageView subclass and still need checking. A test should show that the type-0 highlight path is unaffected, and that a matrix animation from fit to zoomed ends with the view's `displayMatrix` equal to the target matrix.